The AI writing screens (short-video script, composition, e-commerce copy, translation) no longer build, because the shared filter and input form widgets no longer support property-style access such as selectIndex, text, title, list, hint and input. The screens should compile against the widgets' current accessor functions. Validation, toast messages and the prompts sent to the AI result page must stay exactly as they are.

In the short-video screen, the create click handler reads filterContent.selectIndex, inputKey.text, filterStyle.selectIndex and inputCharcount.text. It rejects a negative index or empty text with a toast, then builds the prompt from styleList and contentList and passes it to Router.launchBaiduAITextResultPage. Those reads rely on Kotlin treating getter-style members as properties. The widgets now probably declare getSelectIndex(), getText() and setter functions directly, which Kotlin does not expose as synthetic properties, so every property access breaks. I could add Kotlin property wrappers to the widgets so callers stay untouched. That would mean two ways to reach the same state, and it might clash with getText() on the underlying view. Calling the functions directly keeps a single API.

In this file I switch each read to getSelectIndex() or getText() and leave the check order, the toast strings and the prompt wording as they are. The non-negative guards still run before the styleList and contentList lookups, so no lookup sees -1. The other screens need the same treatment, including initView setup that uses setTitle, setList, setHint and setInput. Any remaining caller elsewhere in the project still needs a look. A test should confirm that tapping create with nothing selected shows "请选择创作内容", and that a complete form produces the same prompt string as before.